The chapter purchase presenter uses RxJava names that are unclear and do not match RxJava 2's public API: a type called `ai`, a disposables holder called `a_2`, operators all called `a(...)`, and an annotation `io.reactivex.annotations.e`. The class is hard to read, and probably does not build against the RxJava the project declares. Sibling presenters have the same problem. I want this presenter to use RxJava's real public types, operators and annotations, with purchase and price-loading behaviour unchanged, so it builds and can be maintained like the rest of the codebase.

Right now the presenter holds its subscriptions in `io.reactivex.disposables.a_2` and passes Rx pipelines around as `ai`. `loadChapterPrice` combines a basic-info request with the user's property request through `mDou.a(seqNumBean, BiFunction)`. `subscribeBuy` and `buyChapter` then chain `a(RxSchedulers.mainThread())` followed by another `a(observer)`. One method name stands for three different operations, and the only way to tell them apart is the argument type. Observer callbacks are annotated with `@io.reactivex.annotations.e`. None of these match RxJava's public names, so the logic cannot be read at a glance and probably does not compile cleanly.

The fix is to map each unclear name to the public RxJava 2 name that fits how it is used. `ai` becomes `Single`, since it is what `loadOnBackground()` returns and what `LoadSingleObserver` consumes. `a_2` becomes `CompositeDisposable`, the container handed to `LoadSingleObserver`. Two values combined with a `BiFunction` means `zipWith`. A scheduler argument means `observeOn`. An observer argument means `subscribe`. The `e` annotation on callback parameters becomes `@io.reactivex.annotations.NonNull`. The sibling presenters point the same way: `VotePresenter` already imports the real `NonNull`, and `BookReadPresenter` already declares `Single` return types.

I need to pick between `subscribe` and `subscribeWith` carefully. Elsewhere, `VotePresenter` and `ReadCardBusiness` assign the result to a `Disposable` field, so they need `subscribeWith`. Here neither `subscribeBuy` nor `buyChapter` keeps the return value, so the void `subscribe(SingleObserver)` is correct. Choosing `subscribeWith` would also work, but it would suggest that someone uses the returned observer. `subscribeBuy`'s observer is built with `disposables`, which probably registers it for cleanup; I should check that `LoadSingleObserver`'s constructor takes a `CompositeDisposable`.

I am keeping the scope narrow. `seqNumBean` stays a raw `Single` and the `BiFunction` stays raw with casts to `MDouBean` and `ChapterBasicBean`. Adding generics is a separate cleanup. Mixing it into a renaming pass would make behaviour changes harder to spot. The `throttle` checks, the early return in the purchase path when `info` is null or its total price is not above zero, and the `buyInfo.isSingleChapter()` handling all stay as they are. So does the 50009 error branch that shows `buy_chapter_price_changed` and calls `onPriceChanged()`.

Other files change along with this one. `VotePresenter` gets the same `Single`/`SingleSource`/`flatMap` mapping. `ReadCardBusiness` swaps unclear imports for `Consumer` and `Disposable`. `BookReadPresenter` gets `subscribeOn` and the JetBrains `NotNull` annotation. `BookReadPresenter` also now calls `payChapters` with `toJson()` and `getDiscountFlag()`, which matches the argument shape already used in `buyChapter` here. I still need to check that `AbsPagePresenter`, `LoadSingleObserver` and `PayBusiness` agree on the same types. I should also search the project for any remaining `io.reactivex.ai` or `annotations.e` references.

For tests, the main goal is that the class builds against RxJava 2. Beyond that, I want a test that stubs both APIs and checks that `loadChapterPrice` delivers one zipped result only after both sources emit, and that a failure in either source reaches `onLoadFailed` and resets the throttle. Another test should check that `buyChapter` delivers on the main-thread scheduler, and that error code 50009 still triggers the toast and the price-changed path.